This response handler is hard to follow and no longer matches the surrounding code. It reaches the profile screen's guide panel, the auth and login labels and the screen context through a six-step `owner` chain. It also still calls `is_guest()` as a method, while the sibling response actions are moving to reading `is_guest` as a property. The handler should read guest status and reach the profile views the same way its siblings do. The guest redirect, guide visibility and label text, colours and backgrounds must behave exactly as they do now.

Today `call` first checks `response.is_guest()`. If the response is for a guest, it toasts the message, stores the activity in `commonX.loginForwardActivity`, starts `LoginMainActivity` and returns early, which skips the refresh reset at the end. Otherwise it updates the profile views. Outside market mode, `llGuide` is hidden only when `ws_status` is 1 and `relation_id` is positive. In market mode it is always hidden. `tvAuth` and `tvLogin` get their text, text colour and background from the same two tests. Every one of those views, and the context passed to `ContextCompat`, is reached by walking `owner` six levels up.

There are two problems. The first is the guest check. The other response actions (`ActivityResponseAction`, `MagicActivityResponseAction`, `ActivityResponseToastAction`, `RefreshSuccessAction`) are switching from `is_guest()` to the `is_guest` property. That probably means `ResponseWrapper` now exposes it as a property, and the method call here has to follow. The second is the long navigation chain. It ties this class to the exact nesting depth of every intermediate handler, so any change in that nesting breaks it. It is also unreadable and repeated a dozen times. `ProfileResponseAction` drops its six-deep `outer` chain to three levels, and `RefreshSuccessAction` now goes through `parent` links to its target. So the intermediate handler types are probably being reshaped to expose a direct link to the fragment that owns the views.

I'll make this handler go two `owner` hops and then use `outer` to reach the fragment. I'll still need to confirm that the class two levels up actually declares `outer` and that it points at the same fragment the six-step walk reached. Otherwise `llGuide`, `tvAuth`, `tvLogin` and `context` could resolve against the wrong object. I could instead cache the fragment in a local `val` at the top of `call`. That would shorten the lines further, but it does nothing about the coupling. A single named link is clearer than counting hops, and it matches what the sibling actions are doing. I'm keeping the nested `run` blocks and the `context!!` as they are, so the change stays mechanical.

The edge cases are the ones the conditions already encode. The guide hides only when both `ws_status == 1L` and `relation_id > 0`. For example, `ws_status` 1 with `relation_id` 0 leaves it visible. Market mode hides it regardless. A null `context` still throws through `!!`, exactly as before. The guest path must still return before the refresh reset, and `is_guest` must read the same flag the method did. Because the guide and label logic is copied across several handlers, I want to change only how the fields are reached, not the tests themselves.

Any other handler that still calls `is_guest()` or walks the old `owner` or `outer` depth has to move in step, including the files not yet touched, or the build breaks. A test should check both sides of the guest check. A guest response starts login and skips the reset. A normal profile response sets `llGuide` visibility for all combinations of `ws_status` and `relation_id`, in both market and non-market mode. It sets the label text for each state and confirms that the views updated belong to the expected fragment.